The forgot-password form in the reset-password bottom sheet can end up laid out badly: too narrow, or overlapping the sheet's toolbar with its close icon and title. The form should span the sheet's width and sit fully below the toolbar, and a test should guard this.

Today the reset-password job test opens the drawer, signs in, enables login and takes the views of the reset sheet straight from resetSheet(login). It then fills in last name, date of birth and SSN on forgotPasswordFormView. It never checks where the form actually sits. So a layout regression, such as the form collapsing to a thin strip or being drawn under bottomsheet_toolbar, would go unnoticed, because the text fields accept input regardless of placement.

I'll keep a handle on the sheet itself so I can compare against its root view, and not only against its binding. Layout is asynchronous, so I'll wait with RunningApp.runUntil until forgot.root is wider than half of sheet.requireView(). Then I'll assert that the form's top is at or below the toolbar's bottom. The half-width threshold is loose on purpose, so padding changes don't break the test. The layout fix itself probably lives in the sheet's XML, which still needs a look.